The debug tools library exposes its entry point, its panel type and its methods under unreadable names such as i1i1llIi1I, i11l11I, II1lll1li and I1li. Every launcher that opens the debug panel has to call these, so nobody can tell from the call site what a line does, and mistakes are easy. The library's public API should have descriptive names. All callers should use them, and the debug panel should still open with the same models in the same order.

Right now DebugPanelLauncher gets a panel from i1i1llIi1I.II1lll1li(AppContext.getContext()). It then chains i11l11I several times to attach DebugModels: a fresh model built with StringDecoder plus an InformationEdit item, jumpModelAd, the information display model, routeModel, jumpModel, InformationEditModel and FunctionSwitch.create(). If ComponentManager's provider returns a debug model from initDebugView, that gets attached too. Last, I1li is called. Going by how they are used, the class with the static factory is the tool entry point and the returned type is a panel. i11l11I adds a model and returns the panel, and I1li shows it. It is unclear why the panel type and the add method share the name i11l11I, and that clash is exactly what makes the code hard to read.

I'm renaming these in the library: DebugTools with newPanel, a DebugPanel type with addModel, and show. This is better than wrapping the odd names in a local helper, because a wrapper would leave every other caller on the old names. Because it is a pure rename, behaviour stays the same. Model order, the null check on the provider's model, and the byte arrays passed to StringDecoder all stay as they are. I won't read or change those arrays.

DebugToolsLauncher uses the same calls in a shorter chain, adding only the one StringDecoder model, and needs the same update. Other callers of the old names probably exist and still need a search, since any caller I miss will fail to compile. A test should build a panel through the launcher and check that the models arrive in order, and that the provider model is added only when it is non-null.